The process-wide application class still derives from the plain base application, so it never joins the dependency graph. Nothing builds the application component for it or injects it, and code that expects the application to hand out its generated component cannot use it. The application should derive from the injectable base, so it is injected once and exposes its component. Its storage, log, media and printer-contrast settings should also be read through the settings accessor the rest of the project now uses. Every threshold, location check and cleanup step must behave exactly as before.

Today SubWayApplication extends BaseApplication. On that path nothing builds the component graph or injects the application. The injectable base does both. It extends MultiDexApplication and holds an ApplicationComponentManager whose supplier runs DaggerAppComponent.builder() with an ApplicationContextModule wrapping the application. It exposes generatedComponent() and componentManager(), and its inject() casts the generated component to ApplicationInjector and calls injectApplication with the instance cast to SubWayApplication. That cast only holds if SubWayApplication is itself a subclass, and at present it is not. So the root cause is the superclass, and the fix is to switch it to InjectableApplication.

I prefer this over copying the component-holder logic into SubWayApplication. The base already builds the graph lazily: the supplier's get runs only when the manager asks for it, not while the application object is being constructed. It also guards inject() with updateFlag, so a second call does nothing. Repeating that state in the subclass would give two places that could drift apart. The base is also package-private and abstract, which suggests it exists for exactly this subclass.

Alongside the superclass switch, every read and write of settings in this class moves from AppSettings.Companion to AppSettings2.Companion. That covers the log file limit, the internal and SD-card thresholds, the media and log file locations, media auto-download, and the transact printing contrast. Probably AppSettings2 is what the other files now use, and leaving this class on the old accessor would split settings across two stores. The getters and setters keep the same names and types, so the calls change only in the class they go through. Whether both accessors share the same underlying storage still needs a look. If they do not, values the user already saved could seem to reset.

The logic around these calls must stay identical. The low-storage cleanup still trims logs with the flag false and then true. It clears primary media only when hasEnoughFreeSpace returns true, and it turns off auto-download only when the media location is 0. The secondary pass still runs only when isLicenseAgreementNeeded returns true, pairs location 1 with the secondary files, and switches auto-download off in the same way. In applyDisplaySettings a threshold below 0.1f, or above the used fraction, is still replaced by getValidThreshold with 0.20f. In checkPrintCountLimit, location 1 still selects the SD-card threshold, and at most one oldest log is deleted per call. The crash directory setup still chooses external storage when the log location is 1.

Other parts still need checking. I need to confirm that inject() is actually called early in onCreate, since nothing injects otherwise. Anything BaseApplication supplied, such as overrides or multidex setup, has to be covered by InjectableApplication or moved. Any remaining references to BaseApplication or the old AppSettings import elsewhere need a look too.

A test should pin down four things. The application instance is a GeneratedComponentManagerHolder, and generatedComponent() returns the same object on repeated calls. Calling inject() twice injects only once. The storage-threshold correction keeps the same boundaries: for example, at 45% used a threshold of 0.5 is replaced while 0.3 is kept. The media location values 0 and 1 still turn off auto-download only for the matching storage.